The VAST video ad manager still depends on a set of helper types whose names are unclear: TagAdsLoader, BaseSource, UriSource, BandwidthTracker and UserAgentUtils, plus a player call named w0. The shared base class and the direct-video manager now use the standard ExoPlayer and IMA classes. VAST playback should do the same. It should build the ad-tag loader, the content source and the data source from the library's own types, and start playback with the normal prepare call. Behaviour should not change, and the manager should stay consistent with its base class.

Today createMediaSource builds a BandwidthTracker, takes a user agent from UserAgentUtils and makes a DefaultDataSourceFactory from the two. It then creates a TagAdsLoader for adTagUrl and wraps the bundled fade-out mp4 in a UriSource. The rest of the method builds a CacheDataSourceFactory and a PlayerView, probably to combine the content with the ad loader. On replay the method builds a fresh source, attaches the new loader to the player and calls player.w0. The base VideoAdManager now declares createMediaSource as returning com.google.android.exoplayer2.source.MediaSource and calls player.prepare. This class still declares BaseSource and relies on the unclear helpers, so it no longer fits its base class.

The fix is to map each helper onto the library type that plays the same role, as the direct-video manager already does. TagAdsLoader becomes ImaAdsLoader, still built with Builder(context).buildForAdTag(adTagUrl). BandwidthTracker becomes DefaultBandwidthMeter, UserAgentUtils.getUserAgent becomes Util.getUserAgent, and UriSource.Factory(...).create becomes ProgressiveMediaSource.Factory(...).createMediaSource. In replay, w0 becomes prepare.

For the return type I choose BaseMediaSource. It is a subtype of MediaSource, so the override stays valid as a covariant return. Whatever the method returns, probably an ads-wrapping source, is a BaseMediaSource in the library, but I still need to check the return statement further down. I could widen the return type to MediaSource to match the base class exactly. The narrower type keeps the override closer to the old shape, and I have no reason to change what callers see. The replay assignment to the inherited mediaSource field still compiles, because that field is typed as MediaSource.

Ordering matters. adsLoader is replaced inside createMediaSource, and setPlayer has to run on that new loader before prepare. That order stays the same. The asset URI, the cache factory and the comment about the fade-out asset stay the same as well. A test should check that createMediaSource returns a non-null source built for adTagUrl. It should also check that replay attaches the freshly built loader to the player and then prepares the player with the new source, and that the project builds against the ExoPlayer and IMA extension dependencies.